The map tab test overwrites the shared survey radius setting with a hard-coded 300 and then checks the circle against that same literal. So it never exercises the radius the app really uses, and the value leaks into other tests. It should check the circle against the configured radius instead.

Right now the survey-result section of the map tab test sets Consts.survey_geox and survey_geoy, and also forces Consts.surver_radius to 300. It then asserts that the drawn circle's maximum Y equals 30.6560 + 300 / 111320.0. Because the test writes the radius itself, it only proves that the drawing code echoes back whatever the test injected. It also mutates a static that other tests probably read, so test order can change their results. I'll stop assigning the radius and compute the expected top of the circle from Consts.surver_radius, turning metres into degrees of latitude with the same 111320 factor.

The other option is to keep the assignment and reset it afterwards. That still never checks the real configured value, so I'm not doing that. One edge case: if the configured radius is zero or very small, the circle collapses toward the centre, but the 1e-4 tolerance still applies. I should probably check what default surver_radius has. The test should still pin down four graphics, the third point's X of 104.0809, and a circle whose top sits one radius north of the centre.